The production-order screens have gaps that nothing checks today. Each row on the 返修 (repair) page should open that repair's detail, and the detail's bottom button should name its action. For a repair awaiting shipment the button should read 返修出货 and open that repair's shipping sheet. Any 联系跟单 entry should name the follower. The fabric document should give 幅宽 with "cm" once, not "cm cm". On an income statement, the 支付方式 rows should show the deposit deducted and the balance. We want these behaviours pinned so they stop regressing.

The order tests already reach the 返修 tab: a page built from OrderChildFragment's typeFx lists "FX202405001". No test opens its rows, though. The fabric-and-craft test opens FabricInfoActivity and checks only the fabric name and supplier. Nothing looks at the width, so a doubled unit would pass. The 幅宽 value probably already carries "cm" and the layout appends another. The test needs to see "150 cm" and must not see "cm cm" anywhere in the window.

For the repair page I'll loop over every "productionRepair" record the fake backend holds, not a single hard-coded row. That way a new fixture row is covered automatically. For each row I use opened(page, serial), then wait until tvSure has text. The detail loads asynchronously, and an empty button would make the later checks meaningless. Not every repair shows a 联系跟单 entry, so that check tolerates its absence. When the entry is there, its text must equal the contact string joined with the record's followerName. Comparing the entry's text needs a TextView cast, so the import is needed.

Only FX202405001 is a repair awaiting shipment. For that row the button must read exactly 返修出货. Pressing llSure has to bring up ShipmentActiveActivity over the detail, and its rvContent must list the fixture's colour "白色". The colour shows the sheet is for this repair's goods, not just any shipping screen. I finish each detail before the next pass. Otherwise opened() and shown() could match a stale window, and details would pile up on the back stack.

The income-statement test in ProductionTest gets the same treatment. Its 支付方式 rows should pair 定金 with the 360.0 deposit deducted. 尾款 should read 790.0 on the finished statement and 720.0 on the one being reconciled. I scope each check to its own row so a number elsewhere in the list cannot satisfy it. The assertions carry no fragile timing beyond the existing until() waits. The Javadoc for job 58 should mention the width rule, and the repair test gets its own doc line tying it to job 57.